In the order write-off (hexiao) record details screen, the success callback calls its single detail response object `list`. That name suggests a collection and misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The `onSuccess` callback for `getHexiaoOrderDetailMsg` receives one `HexiaoOrderDetailInfo`, but the parameter is called `list`. The body checks `isSuccess()`. If that is true, it passes the object to `setDetailMsg` and calls `loadingView.showLoading(2)`. Otherwise it forwards `getMsg()` to `onFail`, so a delivered failure is handled the same way as a network failure. The name is probably left over from a list-based callback that was copied. Anyone reading this has to check the type to see it is a single record.

I'll rename the parameter to `detailInfo` and update its three uses inside the method. It is local, so nothing outside the callback needs to change. The branching, the comment, and the calls stay exactly the same. There is no logic to test. I only need to confirm it compiles and that both the success and failure paths still show the details or the server message.